The "My Account" screen of the networking section crashes or misbehaves when a profile photo flow does not go smoothly. Cancelling the camera still loads an empty photo. Removing a photo with no saved profile throws a NullPointerException. An image that fails to decode crashes the rotation fix. A failed copy from the gallery leaves a partial file on disk. An upload response with no URL crashes. A missing networking profile row crashes the local update. Streams can also leak. The screen should tolerate all of these cases, leave the app stable, and show an error where it makes sense.

Right now the delete-photo handler fetches the single MyProfile row and clears its image only if it is not null. It then calls UpdateProfile and sendProfile unconditionally, so with no profile row both calls get null. UpdateProfile dereferences profile without a check, and it also assumes the ProfileNetwork row exists: it begins an ActiveAndroid transaction and then calls setters on whatever executeSingle returned. I'll move both calls inside the null check. In UpdateProfile I'll fetch ProfileNetwork before beginTransaction and return early if it is null. Returning before the transaction starts matters, because bailing out inside it would leave a transaction open.

imgRotationFixe decodes the file through a FileInputStream that is never closed. BitmapFactory.decodeStream returns null for anything it cannot decode, and rotateImage and bitmap.compress then run on that. I'll wrap the input stream in try/finally and close it. After the orientation branches I'll check for a null bitmap, log it and return the original file untouched instead of overwriting it. I'm not sure rotateImage itself copes with a null bitmap; that still needs a look, since the check sits after those calls. The output stream has a similar problem: if compress or flush throws, close never runs, so I'll put the close in a finally block. The existing catch blocks for FileNotFoundException and IOException stay as they are.

copyInputStreamToFile only prints exceptions, so the output stream leaks and a truncated file stays behind. onActivityResult would then hand that file to Picasso and the upload. I'll declare out outside the try and set it to null after a successful close. On exception I'll close out quietly and delete the file. The input stream gets closed in finally. The Javadoc will then say that partial files are deleted. For the quiet closing I want one small static helper that takes a Closeable and only prints a failed close. Using the same helper in imgRotationFixe keeps the style consistent, and it avoids adding a library dependency for something this small.

In onActivityResult the camera branch only checks that photoFile is non-null. Cancelling the camera still returns into that branch, and the app then loads and uploads an empty file. I'll also require resultCode == Activity.RESULT_OK, which needs the Activity import. In the gallery branch, the copy may now have deleted the file, or file may never have been assigned if opening the stream failed. So before Picasso runs I'll break out when file is null or does not exist.

The upload success callback calls strings.get(0) and setProfileImage without any checks. A null or empty list, or a null profile, crashes there. I'll dismiss the progress dialog first as today, then show a long Toast with an error message and return. Its wording will follow the app's existing Portuguese messages.

Tests should cover these cases. Deleting a photo with no MyProfile row must not crash. UpdateProfile must be a no-op with no ProfileNetwork row and must not leave a transaction open. A cancelled camera result must not load or upload anything. A failing copy must leave no file behind. An undecodable image must come back from imgRotationFixe unchanged. An empty upload response must show the toast and not call sendProfile.